Across the app, date and time pickers are built with bare integer modes such as 0, 1 and 3. Nothing says which wheels each one shows, and a wrong number silently gives the wrong picker. I want every picker construction to state its mode by its named meaning: year-month-day, year-month, or 24-hour time. That makes the filter adapters and dialogs readable and harder to get wrong.

Right now this adapter builds a DatePicker with mode 0 for "time_year_month_day" and mode 1 for the year-month case. For "time_hour_minutes" it builds a TimePicker with mode 3. The calls that follow confirm what the numbers mean. The 0 branch sets three-part ranges and selections with setRangeStart(yearBegin, 1, 1). The 1 branch uses two-part calls. The TimePicker gets a 0:00 to 23:59 range. So 0 is YEAR_MONTH_DAY, 1 is YEAR_MONTH and 3 is HOUR_24, and the picker classes probably already expose these as named constants. Swapping each literal for its constant should leave behavior exactly as it is. Nothing about ranges, selection or listeners needs to change. I still need to confirm that each constant's value matches the literal it replaces; that is the only real risk.

I'd rather use the library's own constants than define local ones or wrap construction in a helper. The constants belong to the picker API, and a helper would just be one more layer. The same magic numbers show up in the other pull-down adapter, the time popup window, the month views, the compare dialog and two activities, so I'll update them all in one sweep and grep for any remaining numeric modes. A test, or at least a manual check, should open each filter type and confirm the wheels: three for date, two for month, and hour/minute for 24-hour time.